LoadedAsrEngine's equals compares its model field through a project-local EqualityUtils helper rather than the standard Kotlin runtime equality helper. We want this class to rely on the shared runtime helper like similar code, so it stops depending on an extra utility while equality behaviour stays the same.

Right now equals in LoadedAsrEngine first does its early checks, then casts obj and returns EqualityUtils.areEqual(this.model, other.model) combined with reference comparisons of lease and engine. The model comparison is the only part that goes through a helper. EqualityUtils is probably a small null-tolerant equals wrapper. Pointing this at kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise delegates to equals, keeps the meaning and drops the dependency on the local utility. I also need the Intrinsics import. I keep lease and engine on reference comparison so only the model comparison changes.

I still need to check whether other classes call EqualityUtils and whether it can be removed once they are moved over. A test should show that two instances with equal but distinct model objects and the same lease and engine are equal. It should cover null models on both sides. It should also show that a different lease or engine instance makes them unequal.